The base news-list activity is renaming its shared list-callback interface and its activity context field to clearer names. The interface covers more than list refreshing, and "mContext" does not say which context it holds. The "more subscriptions" screen still uses the old names, so it will stop compiling once the base class changes. It needs to build against the renamed base API and behave exactly as it does today, including its gray and colour theming.

Right now SubHomeMoreActivityK implements NewsListBaseActivity.OnMyListRefreshListener. It reads mContext.resources.getColor(R.color.one_key_grey) in two places: for the status bar colour when themeData.themeGray == 1, and for the footer TextView colour. NewsListBaseActivity is moving to ListViewOperationInterface and activityContext, and the other activities (MySubActivityK, NewsSpecialActivity, NewSubDetailActivityK, TopicDiscussDetailActivity) are being updated the same way. So this class only needs the same mechanical rename. I could leave a typealias or a deprecated mContext getter in the base so subclasses keep compiling. That would keep two names alive for the same thing, and every subclass is being touched anyway, so a straight rename is cleaner.

Behaviour must not change. The grey branches still resolve one_key_grey from the same activity context, and the non-grey branches still call Color.parseColor on themeColor. That call can still throw on a malformed colour string, which stays as it is. NewsSpecialActivity is gaining overrides for createCameraIntent and createVideoIntent. I still need to check whether the base class now declares those as abstract. If it does, this class would need overrides too. A build of the module is the main check. A quick manual run in gray mode should confirm that the status bar and footer text still come out in one_key_grey.